As part of a small tidy-up pass, the game test's loop over every registered particle type spells out the element type in full, which is noisier than it needs to be. It should read more compactly while checking exactly the same thing for every particle type.

The loop in GameTest walks BuiltInRegistries.PARTICLE_TYPE with an explicitly declared ParticleType<?> variable. It casts each entry to ParticleOptions and asserts that mc.particleEngine.createParticle returns non-null at the origin with zero velocity. The explicit declaration adds nothing, because the registry's element type already fixes the variable's type. Declaring it with var infers that same type, so the cast, the call and the assertion stay identical. I am not rewriting this as a stream or pulling it into a helper. A plain for loop keeps the per-type assertNotNull simple, and that fits this cleanup pass, which also shortens comments in the body animator and MamiRifleEntity.

Afterwards, the ParticleType import in the test may no longer be used anywhere in the file, so I will check that and drop it if so. The test's coverage does not change. It should still fail if createParticle returns null for any registered particle type, and the other assertions in that method are untouched.